The Epoxy data-binding models for message items hand their variables to the binding as raw integer ids, such as 43 for viewModel and 25 for messageOnClick. Those ids are only valid for one particular generated BR class. If a layout variable is added or renamed and the ids shift, these models quietly push values into the wrong slots or trip the "data variable of that name was not found" exception. The models should keep binding by variable name, so they stay correct whenever the data-binding ids change.

Right now `setDataBindingVariables` calls `binding.setVariable` with literal integers: 43 for `viewModel`, 25 for `messageOnClick`, 38 for `stockOnClick` and 26 for `messageOnLongClick`. It throws an `IllegalStateException` when the call returns false. The overload that compares against the previous model uses the same literals. It pushes a variable only when its null-ness differs from the previous model's, so one non-null value replacing another is not pushed on that path. These numbers match the BR ordering only as it stands today. Any change to the set of variables across the module's layouts can renumber them. Then `viewModel` could land in `stockOnClick`'s slot with no compile error.

The fix is to reference the generated constants `BR.viewModel`, `BR.messageOnClick`, `BR.stockOnClick` and `BR.messageOnLongClick`. The compiler then resolves the ids and fails the build if a name disappears. I could keep the literals and add a comment pinning them to the current BR. That just moves the drift problem into a comment, so I'll use the constants. The BR class these models need probably comes from the app's package, so I need to check that `BR` resolves to that class and not some library's BR, and add an import if the package differs. The other message models get the same change, including the ones that also bind `userOnClick` (41). I'm leaving the null-ness logic and the exception messages alone.

A test should bind each model against its real layout and confirm that no exception is thrown. It should also confirm that each variable reaches the field of the same name, for example by checking that the binding's `viewModel` getter returns the instance that was set.